When a bookmarked folder is removed, every open panel showing that folder or a subfolder of it should be reset. The removal code still looks up panels through the old list container. It should walk the panels through the pager that now hosts them, so that none are missed.

BookmarkRemoveRunnable.run normalizes the removed folder's path. It then loops over the children of owner.getListContainer(), casting each child to FileListView. Any panel whose adapter path starts with the normalized path gets reset. The prefix match deliberately catches subfolders too. The panels now live in a pager, and other code such as TaskCompletion already iterates owner.controller.getPager() for its panes. So the loop has to take both its count and its views from the pager. I use getPager().getChildCount() as the bound and getPageView(i) to fetch each panel, instead of raw getChildAt on a container. That way the pager decides which view a given index maps to.

I keep the null-adapter check, because a page may not have an adapter attached yet. I still need to confirm that getPageView exists on the pager and returns a FileListView for every index below getChildCount. TaskCompletion uses getPane(i), so the two naming styles should probably be reconciled. A test should remove a bookmark while panels show the folder, a subfolder and an unrelated path. It should check that only the first two are reset.